Across the app, every AsyncTask launch decides between the thread-pool executor and plain execute() by comparing Build.VERSION.SDK_INT against the bare number 11. A reader has to know which Android release that number stands for, and lint flags the bare API level. I want these checks to read as the named Android version they refer to, and to be written the same way in every fragment and dialog. Each check should keep exactly the same threshold, so nothing about when tasks run in parallel changes.

Today each launch site, such as Insert, Pechat, Delete and Updata in FragmentKarzinka and the loaders in FragmentBosh, FragmentVaqBand, Fragmentband, FragmentReg, FragmenMainMenu, DialogStolChange and the payment insert, tests Build.VERSION.SDK_INT >= 11. If true, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If not, it calls execute(). Several of the comments next to these calls already say "API 11", so the intent is clear. The literal still forces the reader to map 11 to Honeycomb, and a typo in the number would go unnoticed.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the framework's constant for API level 11. The comparison stays >=, so the boundary is identical and every branch keeps its current arguments. Insert keeps its odd split where the pool branch passes zak and the fallback passes zak1. The Delete call keeps its three parameters. I am not collapsing the check into a shared helper or dropping the old-device fallback. The helper would be a separate refactor, and dropping the fallback depends on minSdkVersion, which I would still need to check in the build config. This task is only about readability.

Every file with this pattern has to change together, or the codebase ends up with two spellings of the same check. That includes the multi-line blocks in FragmenStolMenu and FragmenMainMenu that start several tasks at once, and the one-line forms in FragmentReg. A search for "SDK_INT >= 11" afterward should find nothing. There is no behaviour change to test. The test is that the code compiles, and that a task launch on a modern device still takes the executeOnExecutor path.